The vaccine pool screen breaks when Android recreates it, for example after the process is killed in the background. The by-age vaccine tab cannot be rebuilt because it only takes its database through its constructor. It should come back intact and show its vaccines.

Right now AgeVaccineFragment has only a constructor that takes a SQLiteDatabase. onCreate grabs the application and then calls loadVaccines, which queries that database. When the system restores the fragment it calls a no-argument constructor. None exists, so the restore fails. Even if it succeeded, database would be null when loadVaccines runs. The fix is a public empty constructor plus a fallback in onCreate: if database is null, take it from DatabaseManager.getDatabase(). I keep the existing constructor so callers that hand in the database still work. Passing the database through a Bundle would not work, because a SQLiteDatabase cannot be put into one.

AllVaccineFragment has the same problem and needs the same treatment. VaccinePoolActivity also needs to add the fragments under tags and look them up by tag in init, so a restored tab is reused rather than added a second time. I still need to check that the activity's DatabaseHolder and DatabaseManager hand out a usable, open database. A test should rotate the screen, or kill and restore the app, with the age tab open, then confirm it reloads its vaccines and appears only once.